The login flow in LHUserManagerProxy keeps a redundant `self` field that only mirrors `this`, assigned in login and used once to call verifyRealName from the login callback. This is confusing and easy to misuse. The class should drop that alias and behave exactly as before.

Right now login stores `this` into the field `self` and then registers a LoginNotifier. Its success path calls mUserListener.onLogin(2, demiUser) and then `self.verifyRealName()`. The alias adds nothing. The notifier is an anonymous inner class, and verifyRealName is a member of the outer class, so an unqualified call already resolves to the enclosing instance. Probably nothing else in the class reads `self`, but I should confirm that before deleting the field. Otherwise a reader might think `self` can hold something other than `this`, or that it must be set before the callback runs.

I'll remove the field and its assignment and call verifyRealName() directly. I'm not using `LHUserManagerProxy.this` because the plain call is shorter and clear enough. The anonymous LoginNotifier must not declare its own verifyRealName, or the plain call would bind to it instead. Behavior stays the same: verifyRealName still runs after onLogin and still depends on the mActivity that login stored. A test should check that a successful login still reports code 2 to the listener and then triggers real-name verification.